The phone-change screens do not build cleanly against the project's normal Android and Gson setup. The second step, where the user enters the new number and SMS code, looks up its views through `R.ViewIds` instead of the generated `R.id`. It also depends on a few unclear helpers: `json.JsonParser`, `util.RequestFactory` and a body type `z8.o_2`. The first (validation) step has the same problem. Both screens should compile and run using standard resource ids and Gson. Behaviour must not change: the same fields are sent, only the hashed code goes out, and the same `ResetPasswordBean` comes back.

Right now `initView` in `Change_phone_Activity` resolves its finish button, phone and code fields, the get-code button and the submit button through `R.ViewIds`. The submit path builds its request with `RequestFactory.of("device_source","mall","phone", …)` and then puts `code` as `MD5Util.encrypt(mCode)`. The response callback's `convert` takes an `o_2` and hands it to `JsonParser.fromJson`. It is unclear what these helpers are, and they are probably not what the rest of the build provides, so I want the screen on plain Android and Gson types that I know exist.

The view ids become `R.id.activity_change_phone_*`. I still need to check that the layout defines exactly those names, or `findViewById` returns null and the `setBackgroundResource` call right after crashes. For the request I build an ordinary `HashMap` and put `device_source` = "mall" and the trimmed phone, as before. I assume `RequestFactory.of` just returned a mutable `HashMap`, because the old code already called `map.put` on its result. For the body I take a `JsonElement` and parse it with `new Gson().fromJson(body, ResetPasswordBean.class)`. A shared Gson instance would also work, but one small parse per submit doesn't justify a field. The override only compiles if `app.net.HttpRequest`'s callback declares `convert(JsonElement)`. That class stays imported, so I still need to confirm its signature matches. `Change_phone_validation_Activity` gets the same id, import and `convert` treatment so both steps agree.

A test should check three things. The outgoing map has `device_source`, the trimmed phone, and `code` equal to the MD5 of the typed code, never the raw code. `convert` turns a sample JSON success response into a populated `ResetPasswordBean`. Both activities inflate and find all five views without nulls.